The look image view holder in the makeup panel refers to its placeholder and hot-sale fallback images by raw numeric resource ids. Those numbers are only valid for one particular build of the generated resource table. When resources are added or reordered, the thumbnails can show the wrong image or fail to load. The holder should refer to these drawables by name so the right images keep showing as resources change.

Today the thumbnail path in the holder handles two cases. An "assets://" url is rewritten to the android_asset file scheme, and anything else is loaded as a local File. Either way it hands MakeupImageLoader the literal 2131233580 as the placeholder. loadMetadataImage passes the same literal to loadMakeupImage. The hot-sale branch without a uri has Glide load Integer.valueOf(2131232533) as a fixed drawable. Per the comment there, that only happens when the context is an Activity that passes the permission check. The cause of the fragility is simply that these are frozen generated ids. Nothing ties them to the drawables they are meant to be, and any resource change silently repoints them.

I will swap each literal for a named R.drawable reference. The thumbnail placeholder gets one name, and the hot-sale fallback gets a second, distinct one. The surrounding logic, Uri handling and Glide calls stay exactly as they are. Sibling LookEffectItem implementations use the same 2131233580 value, both as a placeholder and as a view tag key. They need the same treatment in step so the tag comparisons stay consistent, and they need the R import added. I still need to check that R resolves in this file. A test should confirm that the placeholder and the hot-sale fallback each show the expected drawables for asset, file and metadata loads.